The AMR-to-PCM file decoder is unreliable. If the output file cannot be opened, it still starts a decode thread that crashes. Calling stop from another thread while a frame is being decoded can free the native decoder state while it is still in use. Short reads from the input stream produce garbage frames. Neither stream is ever closed. I want decoding to fail cleanly when the output can't be opened, stopping to be safe from any thread, every frame to be fully read, and both files released when decoding ends.

Right now the code that opens the output catches the IOException from creating the FileOutputStream, prints it, and carries on to start the decode thread. mFileOutputStream is then null, so the first write throws a NullPointerException. The decoder state created earlier is never released. When that open fails I will release the state with AmrDecoder.exit, clear isRunning, and return before starting the thread. Returning early also means stop never reaches its listener call. That seems right, because no file was produced.

The stop method can be called by the worker thread at end of input and also by callers on other threads. isRunning is a plain field, so the loop might never see it change. I will make it volatile. The larger problem is that stop calls AmrDecoder.exit while run may be inside AmrDecoder.decode with the same mDecoderState. Interrupting the thread does nothing to a native call or a blocking stream read. Making stop synchronized, and doing each frame's decode and write inside synchronized(this) after re-checking isRunning, means exit never overlaps a decode. I am keeping the stream read outside the lock, so a slow read cannot make stop wait. After the lock is taken the code cannot rely on the value read in the loop condition, which is why the flag is checked again. The isRunning guard at the top of stop stays as it is, so the listener still fires once per start.

A single InputStream.read can return fewer bytes than AMR_FRAME_SIZE even before end of file. The current loop only compares against -1 and would decode a buffer that is partly stale. I will add a helper that loops until the buffer is full and returns false on -1. A partial frame left at the end is then dropped rather than decoded. stop will also close mFileOutputStream and mInputStream, each in its own try, so one failing close does not skip the other, and it does this before telling the listener. The listener can then read a file that has been fully flushed. One thing to check is whether any other code closes mInputStream, since it would now be closed twice. Closing twice is normally harmless.

Tests should cover these cases. An input that delivers frames in small chunks should produce exactly 320 output bytes per frame. A trailing partial frame should be dropped. A call to stop from another thread during decoding should notify the listener exactly once and never crash. An output path that cannot be opened should start no thread and fire no callback. Both streams should be closed by the time the listener runs.